Each loaded banner ad is stored in two static fields at once: the top one in both topAd and bannerAd, the bottom one in both bottomAd and bannerAdView. The duplicate names hide which banner a screen is really showing and invite the two copies to drift apart. Each banner should be stored and read under one clear name, with the same ads showing where they do now.

Today loadTopAd assigns the result of ViewUtils.createTopBanner to both WeatherConstants.bannerAd and WeatherConstants.topAd in a chained assignment. loadBottomAd does the same with bannerAdView and bottomAd. Readers then use the aliases: the daily, hourly and day-hourly fragments and UnitSettingsDialog read bannerAd, and HomeWeatherFragment reads bannerAdView. Because both names point at the same AdView, the aliases add nothing. They make it hard to tell that the "banner" in the fragments is really the top ad. I want to drop the aliases rather than add more helpers, since the descriptive fields topAd and bottomAd already exist.

So MainActivity assigns only topAd and bottomAd. Every reader switches to the matching field: bannerAd becomes topAd, bannerAdView becomes bottomAd. Then the two alias fields come out of WeatherConstants, so any reader I missed fails to compile and cannot quietly read null. The null check in UnitSettingsDialog keeps the same meaning because it now tests topAd. A check should confirm that each screen still shows the same banner as before. In particular, HomeWeatherFragment's bottom and ads layouts should still get the bottom ad, and HourlyForecastFragment's empty-state banner should still get the top ad.